The community tests cover the groups screen and a group's thread list, but nothing checks the comments on a news page. When a user writes a comment on a news item and sends it, it should be stored against that news item's id, and it should then appear in the page's comment list. Without a test, a regression in news commenting could go unnoticed even though the other community screens are checked. The wanted outcome is a test that pins down this post-and-list round trip.

Right now this test class builds a fake community server in setup and checks two things: the groups screen lists the server's groups, and opening a group shows its threads. A news page's comments are also community content, but no test touches them. I plan to add that case here instead of starting a new class. This class already has the server lifecycle, the `waitFor` helper and a `rows` helper that unwraps the header adapter.

The test starts the news community activity with an intent that carries an "id" (the news URL) and a "title". It types a comment into `et_sendmessage` and calls `sendReply(null)` directly, the way an onClick handler set in the layout would be called. I need to confirm that `sendReply` is reachable from the test and accepts a null view. Posting is asynchronous, so I poll with `waitFor` until the comment list `lv_news_list` holds exactly one row. The count must go through the wrapped adapter because the list has a header. Then I check that the row, read as a `ReplyInfo6`, carries the typed text. On the server side, the one stored row in the "newsComments" table must hold the news URL as "newsId". That proves the comment is keyed to the right page and is not just echoed back locally.

To do this I need imports for EditText, ReplyInfo6 and RuntimeEnvironment. The class doc comment also has to mention news comments. The fake server probably needs a "newsComments" table and a matching endpoint, and I have to verify that in the server helper.